The app reads its service base URLs from system properties with generic names such as "wallpapers.url", "weatherapi.url" and "launcher.api.url". Names that generic can clash with other code running in the same process and don't show they belong to Jarvis. Every such override should live under one consistent "jarvis." namespace, and the defaults should stay the same.

In ResponseListener, the wallpaper download builds its URL from System.getProperty("wallpapers.url", "https://wallpapers.example") whenever the chosen path has no "http" prefix. The class comment documents the same key. The other service lookups use the same pattern with unprefixed keys: weatherapi, openweathermap, the launcher API and the Google news RSS host. Some of these are spelled with dots inside the service name, such as "launcher.api.url" and "news.rss.url". So there is no single rule that someone pointing the app at a test server could follow.

I'm renaming every key to "jarvis.<service>.url", with the service part written as one token ("launcherapi", "newsrss"). The default values and the URL-joining logic stay as they are. Here, the javadoc and the lookup have to change together so they don't drift apart. Any build scripts, test setup or docs that set the old names still need a look, because the old keys will silently stop having any effect.

A test should set "jarvis.wallpapers.url" and check that a relative path, with or without a leading slash, resolves under it. It should also check that setting the old "wallpapers.url" key no longer changes the result.